The click listeners that subscribe to Single results wrap their observer in a class named K1_2, imported from the com.google.android.gms.internal.measurement package. That name says nothing, and it points our own RxJava plumbing at a third-party internal package. The listeners should use a clearly named app-owned do-on-subscribe observer instead.

In the scratch card listener, the subscribe path builds a ConsumerSingleObserver from the success and error callbacks. It wraps that in a K1_2 together with subscribeCallback, then subscribes inside try blocks. NullPointerException passes through unchanged, and other throwables go through throwIfFatal. K1_2 is used only to run the subscribe callback before passing events to the inner observer. Its name and its home in a Google measurement internals package make that hard to tell. The edit profile, loan selection, SIM details, spin and choose board listeners all build the same wrapper, so the rename has to land in every one of them together, or the old import will break the build.

I am switching the import to app.ktx.DoOnSubscribeObserver and keeping the constructor arguments in the same order. The aim is for behaviour not to change: same inner observer, same callback, same exception handling around subscribe. A test should check that the subscribe callback fires before success or error reaches the inner observer. It should also check that a NullPointerException thrown while subscribing still comes out as a NullPointerException.